The iOS-style "quai object" widget is out of step with the rest of the widget code. It still goes through the older view helper for its background snapshot and click handling, uses Java-style getter calls for the widget id, widget info and device-status list, and keeps a preview renderer that other widgets no longer use. The shared helpers and models are being consolidated across the project, so this widget should follow them too and build cleanly. Users should see no difference: the same background, the same seven tap targets, and the same refresh when device status changes.

Right now `refreshWidget()` inflates `layout_super_widget_ios_quaiobject_46_1` into remote views. It sets `ivBg` to a bitmap that `WidgetViewHelper.captureViewForWidget` makes from the template and `getWidgetInfo()`. It then calls `WidgetViewHelper.bindClick` for the album, camera, settings, WeChat, phone and Douyin icons, passing `getWidgetId()` as the request code. It binds `rootView` with `getWidgetId() + 1000` so that click gets its own pending intent, and it finishes with `AppWidgetManager.updateAppWidget(getWidgetId(), this)`. The class also holds a `PreviewViewRenderer` in `previewRenderer`. The EventBus handler `onDeviceStatusChangeMsg` walks `r.getStatuses()` and refreshes when a status matches one of two `StringDecoder.decode` values.

The need is consistency, not a behaviour fault. Click binding and view capture are moving into a single `WidgetUtils` with `setPendingClickIntent` as the binding call. Widget id and widget info are read as Kotlin properties from `BaseWidgetAdapter`, and `DeviceStatusEvent` exposes its list as `status`. This widget still uses the old names, so it probably fails to compile against the updated shared code. The other widget logic classes are being brought into line the same way; for example, several of them now parse background colours through `ColorParser.parseColorOrDefault` instead of calling `Color.parseColor` directly.

I will do a direct rename and keep the structure. Every intent factory call stays the same: gallery, default launcher, home launcher, component, web, the Douyin shortcut using `AppEnum.DOU_YIN.appPackage`, and the widget picker. Only the class they are called on changes. The request codes have to stay exactly as they are, `widgetId` for the icons and `widgetId + 1000` for the root. Changing that offset could make the root pending intent collide with an icon's, or replace it. I could have added a local wrapper so that `bindClick` keeps working, but that would keep a second name for the same job, which is what this cleanup is meant to remove. The renderer field becomes a `MonthProgressBinder`. I still need to check what `previewRenderer` is used for elsewhere in this class, so that swapping the type does not break a call site or change how the template view is built.

On edge cases: `refreshWidget` still does nothing when `context` is null, and that guard stays. In the event handler the two comparison strings and the order of the loop stay unchanged. Only the accessor changes from `getStatuses()` to `status`. I should confirm that `status` has the same type and contents, and that it is not nullable in a way that would change iteration. I should also confirm that `WidgetUtils.captureViewForWidget` takes the template and widget info in the same order.

For tests, I want to lock down four things. First, the remote views get a bitmap on `ivBg`. Second, each of the seven view ids gets a pending intent carrying the same intent as before. Third, `rootView` uses the request code `widgetId + 1000` while the icons use `widgetId`. Fourth, a `DeviceStatusEvent` containing a matching status causes exactly one `updateAppWidget` call for this widget id, and an event with no match causes none.